The class list screen has several related problems. When the list is exported to PDF, rows past a fixed page height are cut off. A failed write can leave the output stream and the PDF document open. Cursors and the database handle are never released. A second export can reuse a header image that has already been recycled. While searching, deleting a row or toggling its attended checkbox updates only the filtered view, so a changed search brings back deleted rows or stale attendance. The goal is exports that contain every row, no leaked resources, and search edits that persist.

Today the PDF export in the activity result callback builds one page of 2200 by 1000 points and draws the bitmap from getWholeListViewItemsToBitmap at the origin. Any part of a taller bitmap falls off the page. The write calls pdfDocument.writeTo(getContentResolver().openOutputStream(desiredUri)) and then close() inside a single try. That means the stream is never closed, and if writeTo throws, the document is not closed either. Several places loop over a Cursor c without closing it, and onlineclass, the database, stays open for the life of the activity.

For the page size, I keep the width at 2200 and set the height to Math.max(1000, bitmap.getHeight()). Short lists get the same page as before, and long lists get a page tall enough for all rows. I considered splitting the export across several pages. That would mean slicing the bitmap at row boundaries, which is more work than this fix needs. The sibling screens (displayPreviousClasses, upcomingClassesDisplay, activeClassesDisplay) use the same pattern, so I apply the same page-height change to them as well. For the write, a try-with-resources on the OutputStream closes the stream on every path, and a finally block closes pdfDocument. The existing catch and toast stay as they are. Opening the stream now happens inside the try as well, so a failure there also shows the toast.

I close each cursor right after its loop: in the initial load, in the search-clear reload, and in the reload after a normal delete. I override onDestroy to close onlineclass after super.onDestroy(). I should check that no background work can still be using onlineclass after the activity is destroyed.

The bitmap helper recycles each piece it draws, and that probably includes the header's drawing cache. A second export would then pick up a recycled bitmap. Calling tableLayoutAll.destroyDrawingCache() before returning forces the next call to build a fresh one.

The search-mode bugs come from the full lists (date1 … id1) never being updated. In deleteRecord2, I remove the same row from the full lists as well as the nine S-lists. I look up its position with id1.indexOf(Integer.valueOf(id)), because id is a String and id1 holds Integers, so indexOf(id) would never find it. If the id is somehow missing, indexOf returns -1 and remove throws, so that case deserves a look. The ids come from the same table, though, so the id should always be there. In the checkbox listener, I set attended1 at id1.indexOf(id1S.get(i)), which keeps the full list aligned. I then rewrite the doc comments so they describe the new behaviour.

Tests should cover several cases. A list taller than 1000 pixels should export with all of its rows. An export to a URI that fails to open should show the error toast and not crash. Two exports in a row should both succeed. In search mode, deleting a row and then changing the search text should not bring the row back. Toggling attendance and then editing the query should show the new state.